The profile jobs test walks the player right through level 1 and waits for the screen to leave the game state. Level 1 now has a story NPC whose dialog interrupts the walk. The test should page past that dialog and carry on walking instead of stalling.

Right now the loop in ProfileJobsTest holds RIGHT and sleeps while GameScreen.nextScreen equals 6, for up to 90 seconds. When the NPC's dialog opens, nextScreen becomes 13 and the loop exits early. The code after it then runs with the game still sitting in the dialog rather than at the level's end. I'll widen the loop condition so that 6, 12 and 13 all count as still playing. When the loop sees 13, it presses OK and presses RIGHT again so the walk resumes. Screen 12 is probably a transition on the way back into the game, so I only keep looping through it and don't react.

I'm using OK here rather than paging with BACK the way walkTo in LevelJobsTest does. The LevelJobsTest work relies on OK skipping the last line with no slide-out, straight back to 6, and ShopOnlineJobsTest also answers 13 with OK. If the dialog is still showing on the next poll, the loop presses again, and the 90-second limit still bounds the whole walk. The check I need is that the loop ends only because nextScreen moves past the game states, not because the dialog opened.